In the red-envelope list fragment, when the server returns an error with an "errors" array, the messages are read and then dropped. The loading indicator and the pull-to-refresh spinner stay up. A network failure during load-more replaces the list with the no-network screen even when items are already on screen. Users should see the server's message, the spinners should stop, and loaded items should stay visible.

Both the initial-load and load-more failure handlers try to parse the exception message as JSON with an "errors" array. When parsing succeeds, the loop reads each "message" into a local and does nothing with it, and nothing dismisses progressHUD2 or calls refreshListView.onRefreshComplete(). The HUD and pull spinner are left hanging with no feedback. When parsing throws, the load-more path always shows rl_nodata and hides refreshListView. That throws away a list the user was scrolling just because one page failed.

I'll toast each message with ToastUtil.showToast. In the initial-load branch I'll dismiss the HUD with "加载失败" and complete the refresh. In the load-more branch I'll only complete the refresh, since it probably has no HUD to close in that case (worth a look). In the load-more JSONException branch, the no-network view only appears when data is null or empty. Otherwise the list stays and the refresh completes, and the HUD dismissal stays as it is. The sibling fragments have the same handlers and get the same treatment. A test should pin down that a load-more failure with existing data keeps the list visible, and that error messages reach a toast.